Across the Compose lambdas in this module, the equality checks and receiver null checks go through a helper class, `l7.q_2`, whose methods `h` and `o` have unclear names. Guards like "rewrite the composite key only when it differs" and the cached minimum-size invalidation are hard to read and review because a reader has to work out what those calls mean. I want these call sites to use the standard Kotlin runtime equality and parameter null-check routines. They should say plainly what they do, and rendering, key writes and caching must behave exactly as they do today.

Every lambda body here opens with `l7.q_2.o(scope, "$this$Card")` or a similar call on its receiver, such as `$this$SwipeToDismissBox`, `$this$BoxWithConstraints` or `$this$AnimatedVisibility`. Each composite-key guard reads `composerImpl.O || !l7.q_2.h(composerImpl.K(), key)`. The cached minimum-size block compares layout direction by identity. It then uses `l7.q_2.h` to compare density, font resolver, resolved style and typeface against the fields `b` through `e` of the `K0_2` cache, and it refreshes the cache when any of them differ. From how they are used, `h` is probably a null-tolerant equality check and `o` probably rejects a null receiver and reports it by name. Neither name says either of those things.

Nothing is broken at runtime. The problem is legibility. Every one of these guards encodes an invariant: the key is not rewritten when unchanged, and the cache is recomputed only when an input changes. A reviewer has to trust or look up an unclearly named helper to confirm them. `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` are the routines the Kotlin runtime itself uses for these jobs, so calling them directly makes each guard self-describing.

I could instead rename `l7.q_2` or put a clearer facade in front of it. That would still leave an extra indirection and a private name to learn. Going straight to `Intrinsics` removes the question entirely. I still need to check whether anything else calls `l7.q_2`, and what `h` and `o` actually do, before assuming they are interchangeable with the intrinsics. If `h` does anything other than plain null-safe `equals`, the swap would change behaviour.

The substitution must not disturb any control flow. The `composerImpl.O ||` short-circuit stays first, the negation stays on the equality call, and the arguments keep their order. The order matters less for symmetric equality, but I keep it anyway. Nulls matter here. `K()` can plausibly return null on a fresh slot, and `areEqual` treats null against null as equal and null against non-null as unequal, which is what the guard needs. The layout-direction identity comparison in the size cache stays as it is. The bit-mask early exits, such as `(changed & 0x51) == 16`, are untouched, as are the comments explaining them. The receiver-name strings passed to the null check must stay identical so any error message is unchanged.

The same pattern appears in `ChatPanelLambda`, `PromptCardVisibility`, `ConversationContent` and `ChatMessageContent`. There the `paddingValues` check and the boxed `Integer.valueOf(boxKeyHash)` comparisons also need converting, and other lambdas in the module probably do too. I'll convert them all in one pass, so no file is left mixing the two styles. Then I'll search for any remaining `l7.q_2.h` or `l7.q_2.o` uses.

A test should pin the behaviour, not the call names. On first composition the composite-key setter is invoked. On recomposition with an unchanged key it is skipped, and with a changed key it runs again. For the size cache, changing only the typeface or only the density should trigger a recompute, and identical inputs should not. Invoking one of these lambdas with a null receiver should still fail, and the failure should name the same receiver string as before.